The chat scroll listener for the live player, and several sibling listeners, guard their fields with null checks that go through an opaque helper, `p2.k.b.g`, with one-letter methods `c`, `d` and `e`. Nobody reading `g.c(recyclerView)` can tell what it asserts without looking it up, and the calls are inconsistent across files. I want these checks to use the standard Kotlin runtime null-check API under its real, descriptive names. Behaviour must stay exactly the same: both chat lists still scroll to their last item. The point is that the code reads clearly and consistently.

ChatScrollListener implements ChatListObserver. On an item change and on an insert it reads landscapeChatList, landscapeAdapter, portraitChatList and portraitAdapter from LivePlayActivity. It asserts each one is non-null with `g.c(...)`, then scrolls each list to `getItemCount() - 1`, ignoring the index it was given. The only real problem is readability. The helper class `p2.k.b.g` has a name that says nothing, and `c` gives no hint that it is a non-null assertion. The other listeners use the same helper in two ways: a fully qualified `p2.k.b.g.c` in LivePlayClickListener, and a `p2.k.b.Intrinsics` import with `c`/`d`/`e` in DataCacheDeleteListener.

I'll import `kotlin.jvm.internal.Intrinsics` and call it under its own names. `c` maps to `checkNotNull`, `d` (the one with a message) to `checkNotNullExpressionValue`, and `e` (the parameter check) to `checkNotNullParameter`. I could swap in `Objects.requireNonNull` instead, since DataCacheDeleteListener already uses it. But that changes the exception message, and it would mix two styles for one purpose. Keeping Intrinsics, just with its real names, keeps the contract the rest of the Kotlin-facing code expects. I'm assuming the mapping holds in every file, and I still need to check the helper's bodies to confirm it. In this file only `c` appears, so the edit is the import plus eight call sites.

The same rename has to go through LivePlayClickListener, DataCacheDeleteListener, MaterialsCacheDeleteListener, and any other file still importing `p2.k.b`. I'll search for both the import and the fully qualified form. Comments that name `p2.k.b.g.c` should be updated too. The edge case to keep is the null path: a null field should still throw at the check, not later at `scrollToPosition`. A test should fire onItemChanged and the insert callback on an activity with populated adapters and assert that both lists sit at count minus one. It should also confirm that a null list still fails fast with the same exception type as before.